The base class for providers that handle not-authorized errors declares its subject and abstract handler with unclear short type names. Those types should be the standard RxJava 2 ones, so the class and its subclasses read clearly and agree with the rest of the auth code.

Right now the base class holds mInvalidTokenSubject typed as e_2<Boolean> and built from c_2. It also declares handleNotAuthorizedExceptions as taking an l_2<T> and returning an o_2<T>. I can't tell what those names mean from the class itself. Around it, the auth helper and the VPN controller are being moved to io.reactivex types, and NotAuthorizedHandlingMigrationProvider is being rewritten to take Observable<T> and return ObservableSource<T>. So this base class has to match, or that override stops lining up. I map the subject to Subject<Boolean> backed by a PublishSubject, and the handler to take Observable<T> and return ObservableSource<T>. Keeping ObservableSource as the return type lets an implementation hand back the upstream unchanged, which the migration provider does.

mAuthHelper and the constructor stay as they are. Every other subclass of this class probably needs the same signature change, so I'll look for them. DtagAuthHelper builds its subjects with PublishSubject.create(), but this class calls the constructor directly. I need to check that this compiles against the RxJava version in use. The key test is a build in which every override matches the new abstract signature. A small test should also check that a value pushed into mInvalidTokenSubject reaches a subscriber that is already subscribed.